When a master m3u8 playlist lists several variant streams, the player is meant to choose the variant whose bandwidth fits under the default bandwidth limit. It often plays a different variant instead, usually the next one in the list, or none that exists when the matching variant is last. Both parse paths behave this way. The variant that actually meets the bandwidth rule should be the one chosen, so playback quality is predictable.

In both parse methods, the loop walks the playlist segments with counter i and collects variant URLs into urls. When a variant's bandwidth is positive and no higher than DEFAULT_BANDWITH, it records index = i. Later it calls getDefaultUri with index + 1, treating that as a 1-based quality. The existing comment admits the mismatch: index is a segment position, not a position in urls. The segment counter and the urls list do not line up one to one, so adding one lands past the intended variant. That means the wrong quality, and possibly an out-of-range quality when the match is the last variant. I have not yet checked how getDefaultUri handles that case.

Rather than patch the arithmetic on i, which depends on how the playlist text splits into segments, I will record the match as urls.size() + 1 just before the variant is appended. That is exactly its 1-based quality. The call site then passes index unchanged. The index > 0 test still tells "no match" apart from a match, because the new value is always at least 1. As before, a later qualifying variant overwrites an earlier one, and the quality fallback is untouched. The same fix is needed in both parse methods. A test should parse a master playlist whose qualifying variant is first, then one where it is last, and check that the chosen URI is that variant's URL.